The CSV note-count export still depends on the old `export` grouping helpers (`NoteGroup`, `indexByName`). That grouping now lives in the `app.notes.export` module. The counts export should use the current section-based counting so it keeps building and stays in step with the rest of export, while still writing counts as whole numbers.

Today `CsvNoteCounts` takes a `NoteGroup` source. It calls `indexByName(notes, source)` from the old `export` package, then maps each value to `it.value.toInt().toString()`, so every cell is written as a whole number. The grouping concept has moved to `app.notes.export`, where it is `NoteSection` and is counted with `countBySection`. `ExportSource` refers to the same type, so both files need to move together. I import `NoteSection as NoteGroup` in each one instead of renaming the constructor parameter type everywhere. That keeps the `ExportSource` to `CsvNoteCounts` wiring the same and the change small. A full rename can come later.

The `toInt()` conversion stays as it is. Its comment explains the whole-number output, and it still works if `countBySection` returns a non-Int numeric value. I still need to check that `countBySection` has the same argument order and returns a map keyed by section name, like `indexByName` did. If its keys differ, the CSV headers would change. A test should pin the header keys and whole-number formatting for a small note list, including the empty list.